The video player wrapper drives the media library through internal class and member names that are unclear (things like `m_2`, `k0_2.c_2`, `j0_2`, `it.D(...)`, `it.l.a(...)`). Nobody can tell what each call does, and any library update can break the build without warning. The wrapper should use only the public, documented media3 API. Playback behaviour must stay the same: looping, autoplay except for music, per-type volume, the state listener, routing of progressive versus HLS sources, and the per-type on-disk caching with a shared cache per directory.

Today the wrapper builds an ExoPlayer-like object through opaque entry points. It makes a renderers factory, a track selector and a load control. It feeds them to a builder type `m_2.b_2`, asserts by hand that a flag `t` is unset, sets it, and then constructs `j0_2(builder)`. After that it sets the media source, repeat mode, prepare, play-when-ready, volume and the listener, each through a one-letter method. The media-source helper and the caching data-source factory are written the same way. Each call only makes sense once I line it up with what the public API does, so I map each one to its documented counterpart: `ExoPlayer.Builder`, `setTrackSelector`, `setLoadControl`, `build()`, `setMediaSource`, `repeatMode`, `prepare()`, `playWhenReady`, `volume` and `addListener`.

The manual check on `builder.t` is only the builder's own "build once" guard. `build()` already enforces it, so I drop the hand-written check instead of keeping it. The listener becomes a `Player.Listener`, and the guard in `onPlaybackStateChanged` that reads `o()` becomes `playWhenReady`. The return types of the creation functions become `ExoPlayer?` and `MediaSource`.

For source selection, the condition stays: `video/mp4`, or anything that starts with "audio" other than `audio/x-mpegurl`, goes progressive. Everything else goes to HLS. The old call `q_2.q(type, "audio", false)` reads like a case-sensitive prefix test, so `startsWith("audio")` should keep the same result. That is worth pinning in a test. The progressive path builds the `MediaItem` through `MediaItem.Builder().setUri`. It reads the DRM configuration from `localConfiguration`. It keeps the rule that a DRM session manager is used only when a configuration exists and `Util.SDK_INT >= 18`, and otherwise uses `DrmSessionManager.DRM_UNSUPPORTED`. I could rebuild the low-level progressive source constructor directly, but `ProgressiveMediaSource.Factory` takes the DRM provider, the load-error policy and the 1048576-byte continue-loading interval, so I go through the factory. For the DRM manager itself I use `DefaultDrmSessionManagerProvider` rather than copying the old synchronized block with its `!!`. HLS keeps `DefaultLoadErrorHandlingPolicy`.

In the cache data-source factory, the old code passed a bandwidth meter both into the default data-source factory and into the HTTP factory. I keep that by calling `setTransferListener` on both. Then `createDataSource()` wraps the upstream in a `CacheDataSource` with a `FileDataSource` reader and a `CacheDataSink` using the default fragment size. The flags are 0 and there is no event listener. The evictor stays a `NoOpCacheEvictor` made on every call, and the registry still keys `SimpleCache` instances by canonical path and never removes them. That matters because a `SimpleCache` cannot be opened twice on the same directory. Several local names are misleading: `defaultRenderersFactory` holds a load-error policy, `audioParameters` holds a track selector, and `defaultLoadErrorHandlingPolicy` holds a bandwidth meter. I leave them as they are to keep this change focused on the API, though they deserve a cleanup.

Other files probably depend on the old return types or the listener type, and the build configuration probably needs to declare the media3 modules used here: common, datasource, exoplayer, extractor, hls and ui. Those callers and dependencies still need a look.

Tests should check four things. First, the type routing: `video/mp4` and `audio/mpeg` give a progressive source, while `audio/x-mpegurl` and an unknown type give HLS. Second, a null or empty url or type returns null, and a null surface returns null. Third, the player settings: repeat mode is 1 when looping and 0 otherwise, play-when-ready is false only for Music, and volume matches `videoType.volume`. Fourth, two spellings of the same cache directory return the same `SimpleCache` instance.